PermissionManager's method names misdescribe what they do. `requestAudioPermission` handles any permission, not just audio: it shows an explanatory dialog when one exists, otherwise it goes straight to the system. `reportPermissions` reports nothing; it asks the system for the permission. Anyone reading the permission flow is misled. The names should say what the methods actually do, with no change in behaviour.

`requestAudioPermission(String)` takes an arbitrary permission string. For permissions that have a description it builds a dialog. The dialog cannot be closed by an outside touch, and back counts as a refusal. Otherwise it passes the permission straight on. `reportPermissions(Activity, String)` wraps the single permission in an array and calls `ActivityCompat.requestPermissions` with `m_id`. So the first method explains and then requests, and the second only requests. I'll rename them to `explainAndRequestPermission` and `requestPermission`. This keeps the existing split between the explaining path and the direct-request path, and the "MUF" channel branch still skips the dialog.

Every call site in this class has to move together: the MUF branch, the non-MUF branch, the dialog's positive-button click, and the no-description fallback. `requestPermission` is private, so it has no outside callers. `explainAndRequestPermission` is package-visible, so the rest of the package still needs a check for callers of the old name. Nothing else changes: arguments, request code, dialog handling and the channel check stay as they are. Any test only needs to confirm that the MUF and non-MUF paths still end in the same system request with the same id.